When the app is launched under Robolectric for the start run, the device reports mobile data, because that is Robolectric's default network. The app therefore sees a non-WiFi connection, which probably changes what it loads or shows. The start run should present the device as connected over WiFi so the screens match a typical user's, and this should be reusable from tests.

Today TestServer starts the stub server through ApiServer.startAsProxy with the data.json file, and StartApp duplicates that call instead of using the helper. Nothing sets the network, so the ConnectivityManager reports Robolectric's default, mobile data. Any code in the app that branches on the connection type probably takes its mobile path, and the README screenshot and printed texts come out different from what a user on WiFi would see.

I'm putting a static helper in TestServer next to start() so both the start run and ordinary tests can share it. The helper gets the ConnectivityManager from RuntimeEnvironment's application, and through its shadow sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, subtype 0, available. StartApp then calls TestServer.start() and drops its java.io.File import. It calls the helper before building MainActivity, since the app may read the network state during setup. Its doc comment should mention the WiFi step. A test should pin down that after the call, getActiveNetworkInfo reports type WiFi and connected.